Files and folders that this provider exposes through the system file picker cannot be deleted from there today. Users browsing the app's private files in a documents UI should be able to remove a file or a whole folder. Deleting the root must still fail, and IDs outside the files directory must still be rejected, as they are for opening.

The provider maps document IDs to absolute paths. Every ID except "/" goes through resolveDocument, so listing, querying and opening share one containment check. There is no deleteDocument override, so a delete request from the documents UI is simply unsupported. I want deletion to use that same resolveDocument path rather than build a File from the ID by hand, so the containment check stays in one place. The class comment should then list deleting alongside the other operations. A null result from resolveDocument covers the root ID "/", just as it does in openDocument.

For a folder, File.delete alone fails when the folder is not empty, so I use Kotlin's FilesKt.deleteRecursively. That is available because the project already uses Kotlin. If resolution returns null, or the recursive delete reports failure, I throw FileNotFoundException. A partial recursive failure may leave some children already removed. Whether the advertised row flags actually allow delete still needs a look in addFileRow. Tests should cover deleting a plain file, deleting a non-empty folder, rejecting "/", and rejecting a path outside the files directory.